While a Four Arms player is in free fall, damage resistance is only guaranteed on the landing tick. On the other ticks of the fall the player can go unprotected. Resistance should stay active for as long as free fall lasts, so that falling and the landing blast never hurt the player.

Right now the only resistance in this part of the procedure is inside the else branch, guarded by FreeFall. It adds DAMAGE_RESISTANCE (40 ticks, amplifier 4, no particles) just before the landing explosion and then marks the player variables dirty, probably after clearing FreeFall. Its comment says no trailing resistance block exists. That leaves the path through the first branch with nothing refreshing resistance while FreeFall is still true.

I'll add a check after the whole if/else: if FreeFall is still set, apply the same effect server-side. That covers every tick of the fall, whichever branch ran. I keep the in-branch application too. On the landing tick FreeFall is likely reset before the trailing check, so only that earlier call protects the player from the explosion. The comment there needs rewording, since a trailing block will now exist. A test should check that resistance is present on each free-fall tick and on the landing tick, and that it is not reapplied once FreeFall is false.